The keyboard option and keyboard action types that text fields take are named KeyboardSettings and KeyboardHandlers. These names do not match what the types hold or how other code refers to them. Call sites such as the story text field and the search field should use the new names consistently, with no change in the values passed or in keyboard behaviour.

The story input field builds a KeyboardSettings with the arguments 0, 4, 119. It also builds a KeyboardHandlers whose fourth slot holds the remembered submit lambda, with a mask of 31. The search field elsewhere does the same with KeyboardSettings(0, 3, 119) and a KeyboardHandlers that carries the search action in the third slot, with a mask of 47. It also touches KeyboardSettings.Companion. The types are being renamed to TextFieldStyle and KeyboardActionsSpec. Every construction site has to follow the rename, or it will not compile.

I only change the type names at each use. The constructor arguments and the slot each action sits in stay exactly as they are. I am not reshaping the constructors or adding named factories, because that would risk changing the bitmask defaults. The Companion reference needs the new name too. Other callers that still use the old names need a search across the project. A test should check that the submit and search actions still fire from the same IME actions as before.